The selected-account model no longer builds against the reworked account data model and the app's core observable type. Its account lookup and currency-code read still use the old field names, and its stream is the wrong type for the return. Legacy screens and the toolbar rely on it for the selected account, its cash type and its currency code, so it must work again with unchanged behaviour.

Right now observeSelectedAccount maps the repo's account list through asObservable. It picks the entry whose `it.account.id` equals accountId and stores cashType, stakeType and accountNumber as side effects. accountNumber is really the `accountCurrency.code` string. The account model now probably exposes the identifier under `key` and the currency as `currencyCode`; the toolbar exchange is moving from `code` to `currencyCode` in the same way. So these reads have to follow. The function is declared to return app.core.Observable, but asObservable yields an Rx2 stream. I plan to run the whole chain through `na2.wrap`, which is probably the adapter the toolbar code already imports from app.core. That seems better than changing the declared type, because the AccountProvider2 contract promises that exact type to its callers.

The behaviour has to stay the same. When the selected account is missing from the list, cashType and stakeType drop to UNKNOWN and accountNumber clears to an empty string, and the emitted OptionalValue is absent. The accountId read inside the lambda still blocks on each account it checks, and I am not changing that here. A test should pin down three things: matching by key id, accountNumber being set to the currency code, and the reset values when no account matches.